The tab selection listener, which swaps a tab's label between the selected and unselected text appearances, cannot reach the helper that finds a tab's TextView, so it does not build. Tab labels should restyle correctly whenever selection changes.

In onTabSelected and onTabUnselected, the listener calls tabLayout.findTextView(it) on the tab's view and then applies tabLayout.selectedTextAppearance or unselectedTextAppearance through TextViewCompat. But findTextView is a private function inside a private companion object of TabLayout. Kotlin does not resolve companion members through an instance reference, and private members are not visible outside TabLayout anyway. The listener therefore cannot compile as written.

I could move the depth-first search into the listener itself, but that would duplicate code TabLayout already uses. Instead, I'll make the companion object non-private and mark findTextView as internal, so it stays limited to this module. Both call sites then use TabLayout.findTextView(it) by class name. The function keeps its behavior of returning the first TextView found depth-first, or null. A test should select and unselect a tab and check that its label's text appearance changes each time.